The lock settings we send to the air conditioner do not land on the right bits. Turning on only the on/off lock sets the menu-hidden bit on the unit. Menu hidden, hotel mode and louver lock are also misplaced. Each lock flag should reach its own bit on the unit and read back under its own name.

In buildLock, each boolean setter on AirConditionerControl forwards to the long setter of a different flag. For example, setMode(Boolean) writes the menu bit and setMenu(Boolean) writes the menu-hidden bit. Some calls here were swapped to make up for that: menu lock goes through setMode and running-mode lock through setPower. Others were not: on/off lock goes through setMenu, so it lands in menu-hidden. Menu hidden lands in louver, hotel mode in power and louver lock in target. DeviceSettingsFetcher reads the reply back through the same mismatch, so the app sees consistent values while the unit's real bits are wrong.

More swaps here would keep the confusion alive. Instead, I'll make each boolean overload forward to its own long setter and call every setter by its flag's name. The fetcher then has to pass the reply flags to setSetting in that function's own order. A test should set only the on/off lock, then check that the sent record has power set and menu and menu-hidden clear, and that reading it back gives isOnOffLockOn true and isMenuHidden false.